Tests that check sent request bodies each filter the recorded bodies for a path by a member value in their own way: some with streams, some with removeIf, and sentEvent with a loop. A single shared helper is wanted, so these checks stay consistent and are less verbose.

Today StandInSupport.sent(path) returns the recorded bodies for a path. sentEvent loops over them, checks eventCode, asserts there is only one match, and returns it. Elsewhere the same filtering is written again. ZalvitraEventsTest calls removeIf using text(body, "eventCode"). SessionLifecycleTest streams by eventType without checking has() first, and streams by eventCode with a has() check. These copies treat a missing member differently. The eventType filter would probably fail on a body that has no eventType.

I'll add one helper to StandInSupport that takes a path, a member name and a value. It filters the list from sent(path), dropping bodies that lack the member or whose value differs. sentEvent will then assert a size of exactly 1 with assertEquals, which means importing that. That assertion also gives clearer failure text than the two separate assertTrue checks. The helpers in SessionLifecycleTest and the LO filter in ZalvitraEventsTest will switch to it, and the Collectors import goes. Existing tests should still pass, because the matching semantics are unchanged for bodies that carry the member.